The splash screen plays no background music: the music service intent is built but the service is never started, so the app stays silent from launch. The splash videos also point at raw resources that no longer match the renamed assets, so the videos (and the build) break.

In the splash screen's onCreate, an Intent named music is built with setClass(this, MusicService.class), but nothing ever hands it to the system. As a result MusicService never runs from here. Starting the service right after building the intent is the smallest fix. Binding to the service would be the other option, but the intent as built already suits startService. Starting it this early means the music keeps playing past the splash screen. Whether MusicService copes with repeated start calls, and whether it gets stopped later, still needs a look.

The video branches pick a language from app.getLangType()==1 and reference R.raw.splashar or R.raw.splashen. The raw assets now appear to be named splash_ar and splash, so I point the Arabic branch at splash_ar and the default branch at splash. GameStartActivity has the same problem: it references R.raw.starttime, which becomes R.raw.start. A check should confirm that each language plays its own video and that music starts on launch.